On the point-library stakeout screen (Advanced > new coordinate loft, a type 10 task on a loft point file), the measured height shows last among the measured values. On a short window it cannot be scrolled into view, so the user never sees the result (issue 70). The screen should let every measured value, including H, be scrolled fully into sight. A test should guard this.

The only code change I make is to the test. In LoftPointActivityTest, firstPointOfTheFileIsMeasuredAgainstItsDesign launches the stakeout for the first point of a loft file. It checks that the stored MeasurePointResult has actual X 1020.02 and measure state 1. Nothing checks that the measured values can actually be reached on screen. Issue 70 says the height, loftPointActualH, sits at the end of the measured block and can't be brought into the window. The likely cause is that it falls outside the scrolling container or is clipped by a fixed-height parent. I still need to look at the layout, but no other code file changes here. The fix has to come from the layout side, and the test is what should pin it down.

I give the test a fixed, modest screen with the qualifier w400dp-h780dp-mdpi, so the result doesn't depend on Robolectric's default size. After the existing asserts, I call requestRectangleOnScreen on the H TextView with its full bounds and immediate=true. That asks any scrolling ancestor to scroll it in, the same way a user would scroll. Then I take getGlobalVisibleRect and require that it returns true and that the visible height equals the view's height. Partial clipping should fail just like being completely off screen. The failure message includes h.getTop() so a regression shows where the view ended up. I add assertTrue and import Rect and TextView.